On the custom login screen, a user with an empty or malformed email but a password of valid length still gets a login attempt: the email error shows, yet the connection starts anyway. Login should start only when both fields are valid, while both errors can still appear together.

Right now the login handler in CmaCustomLoginPresenter clears errors, then flags the email if it is empty or fails EmailValidator.isValid. It then checks the password length. If the length is under 6 or over 30, it shows the password error. Otherwise it calls customAccessPresenter.connectAndLogin. The email result never gates that call, so a bad email with a good password still starts a login. The existing comment even says this outright.

I want to keep both checks running, so a user who got both fields wrong sees both errors at once. Returning early after the email error would hide the password error. So I'll store the email result in a local and call connectAndLogin only when that result is valid and the password length is in range. connectAndLogin still reads view.email and view.password again rather than using the locals; I'm leaving that alone. A test should cover four cases. Bad email with a good password shows the email error and never calls connectAndLogin. Bad email with a bad password shows both errors. Good email with a bad password shows only the password error. Good inputs call connectAndLogin once.